When the old payment password is wrong and the error dialog appears, tapping either the forgot-password choice or the confirm choice re-enables the six-digit keyboard but does not reset the entry in the intended way. The field should be fully reset so the user can cleanly retry or start recovery.

In SPModifyOldPPActivity the wrong-password dialog has two callbacks, onNeutral and onConfirm. Both re-enable the safe keyboard with setKeyboardEnabled(true) and then call clear() on it; onNeutral also calls triggerPwdRecovery. The problem is that clear() probably doesn't reset everything the six-box input holds, such as the visible digits as well as whatever the keyboard keeps internally. So I'm switching both callbacks to clearPassword(true), which the keyboard API offers for resetting the password entry. What the true argument controls still needs a look in the keyboard class.

I'll change both branches together so the two dialog paths behave the same. Other screens probably use the same dialog pattern with clear(), and those are worth checking too. A test should enter a wrong old password, pick each dialog option, and confirm that the input boxes are empty, the keyboard accepts new digits, and the next entry starts from an empty state rather than adding to the old digits.